When the device is offline, initializing the asset pack helper does nothing: no manager is created and no callback ever fires. Callers wait indefinitely. Offline, the caller should instead learn promptly whether the pack is already installed and ready, or is missing and has failed.

Right now initAssetPack only creates assetPackManager through AssetPackManagerFactory when AppUtils.isNetworkConnected returns true, and then calls requestPackDownload. Offline, it skips everything, so a pack that is already installed is never reported, and callers get no signal at all. Creating the manager does not need a network, so I am moving its creation out of the connectivity check. Online behaviour stays as it is. Offline, I call startOnDemandInit, which I expect checks the local pack state and reports ready or failed; that still needs a look to confirm.

I post that call to a Handler on the main looper rather than calling it directly. initAssetPack probably runs during construction, before the caller holds the instance or has armed its timeout, so a synchronous callback could arrive too early. A test should pin down three things offline: an installed pack gives a ready callback, a missing pack gives a failure callback, and neither fires synchronously during init.